When a reader swipes past the last page of an ordinary book, nothing happens unless the last course has a test paper. It should open the screen of recommended books that share a tag with this one. Coming back from that screen should leave the reader on its last page. Swiping past the end again should bring up the same list at the same position, without fetching it again.

Today the swipe-past-the-end path in NormalBookOffLineReadFragment checks whether the last card course has test papers and, if so, shows the test tip dialog. Otherwise it falls through and does nothing. The base OffLineReadFragment already keeps recommendCurrentPos and recommendBookList, set through resetRecommendList, so there is state waiting to be used. Nothing yet launches RecommendDialogActivity from the reader. I'll put an openRecommend method in the base fragment, since that is where the state lives and other subclasses could reuse it. It builds an intent carrying the book guid, the orientation (0 for landscape, 1 otherwise), the qa id, the stored position and the stored list. The list is cast to Serializable, which assumes StoreBook and the concrete list type are serializable; that still needs a look. The intent goes through startActivityForResult with REQUEST_CODE_OPEN_RECOMMEND so the result can feed resetRecommendList. The existing result handling for that code probably needs checking.

In the normal-book fragment, the test-tip branch now has to return, so the recommend screen opens only when there is no test. On the first open the list may be null, which is fine because the activity then fetches it itself. A test should open a book, swipe to page index 1, and swipe again. It should assert that RecommendDialogActivity starts with the guid. Then it should go back, check the reader still shows index 1, and check that the next launch carries the same serialized list as the returned result.